A downloaded pattern whose picture is taller than the usual shape is not laid out by its own height, so it ends up off-centre vertically. The layout should take its row count from the pattern's height and centre it from that, whether it was downloaded or bundled.

The layout probably fixes its rows, and so its vertical offset, from a default or from the bundled patterns, rather than from the height in the SVG's viewBox. That works while every pattern has the same proportions. It breaks for a downloaded file such as a 500 by 600 viewBox, which then seems to be centred as if it were shorter. The fix I want is for the height read by PolygonSvgLoader to flow into the layout, so that getRows and getVerticalOffset come from the pattern itself. I don't want to special-case downloaded files.

To pin this down, the test writes a small tall SVG into the app's files directory with java.io.File and java.nio.file.Files. It loads it through loadSvg with the flag set to false, which I take to mean "not an asset". Then it checks that rows are 600 and the vertical offset is 60. The existing bounds test for the ground piece should keep passing, so the usual layout stays as it is.